Activities finish a pull-to-refresh by passing bare numbers to `refreshFinish`: 1 for success and 2 for failure. A reader can't tell what these mean without opening the layout class, and a mistyped value would go unnoticed. Every caller should pass the layout's named success and failure states, so each call reads plainly and stays tied to the real result codes.

In this activity, the success path for the collect-goods list calls `refresh_view_layout.refreshFinish(1)`. Both `dataFailure` and `failure` call `refreshFinish(2)`. The numbers carry the whole meaning of the call, and nothing at the call site ties them to the layout. `PullRefreshLayout` should already expose `SUCCEED` and `FAIL` constants, probably ones the layout reads in its own finish handling, so I'll check that they exist and match 1 and 2 before relying on them. If they don't, the behaviour would change quietly.

I'll swap each literal for `PullRefreshLayout.SUCCEED` or `PullRefreshLayout.FAIL` and leave the surrounding logic alone: the page-1 clearing, `showError`, and `show(RefreshState.FAIL)`. The same literals appear across many activities, including GoodsGridActivity, TagImageGridActivity, CategoryActivity, SearchActivity, BrandActivity, FoundDetailActivity and MyOrderActivity, so all of them should change together. That way no caller is left on bare numbers. Each file will probably need an import for `PullRefreshLayout` if it lacks one. Since the values are meant to stay the same, a test only needs to confirm that success and failure still leave the layout in the same finished states as before.